Replacing a value under a key that is already cached leaves the old entry in the cache's recency list and counts it twice in the size, so the cache over-reports its size and evicts too early. A lookup that finds a key whose value is null also drops the entry from the list while the key stays mapped. Map, list and size should agree.

Right now, when the key is new, `put` builds a fresh `ObjectCacheLink`, stores it in `mCache`, links it with `addToCache(this)` and increments `mSize`. If the key was already there, the map silently replaces the old link, but that link is never unlinked and `mSize` is never reduced. The list then holds an entry the map no longer points to, and size-driven eviction probably works from an inflated count. I'll take the return value of `mCache.put`, and if there was an old link, call `removeFromCache()` on it and decrement `mSize` before the usual increment. That way a replacement leaves the size unchanged.

In `get`, every hit is unlinked, but only a hit with a non-null value is re-added. A null-valued hit ends up mapped and counted but off the list. Eviction probably can't reach it then, and a later replacing `put` would unlink it a second time. So I'll unlink only when I'm about to re-add, and leave a null-valued link where it is for normal eviction. Tests should cover three cases: replacing a key keeps the size the same, the replaced link is gone from the list, and a lookup that returns null leaves the entry evictable.